The sync job classes take their job arguments as `unnamed.JobExtras`, a type that is not the bundle the job scheduler library actually delivers. PostRedeem and its sibling sync classes should accept the scheduler's real extras type, so the sync jobs compile against the library and receive their arguments directly.

Right now PostRedeem overrides `sync(Context, JobExtras)` and imports `unnamed.JobExtras`. The name is unclear, and it is not the type the Evernote android-job library hands to a job. Every BaseSync subclass has the same signature: PostLike, PostShare, PostHelpful, SyncBookmark, the feedback and game-result uploaders, and others. So the fix has to cover them all together, along with the abstract `sync` declaration in BaseSync itself. That base declaration probably needs the same edit, and I still need to check it. I also want to look at the caller that passes extras into `sync`.

I'll switch the parameter to `PersistableBundleCompat`, which is the library's own bundle. I won't wrap it or adapt it. It already provides `getInt(key, default)` and `getString(key, default)`, which the sibling classes use with keys like "args.row_id". That means their call sites can stay as they are.

Some siblings also use `unnamed.JsonMapper`. Those should move to Gson's `fromJson` in the same pass. PostRedeem doesn't have that import in its header, so only its extras type changes.

A test should check two things. First, that a job scheduled with a row id reaches `sync` with that value. Second, that when the key is missing, the default of 0 is used.